The login screen tests run on a lightweight test application, not the real one, and that test app never gives AppUtil a context. Logging out clears stored data through AppUtil, so the logout path fails under test. The test app should set up that context so logout can be tested.

LoginTestApp rebuilds only the parts of the app's start that the login screens need. That covers AppHost.prepare, ARouter.init through BaseApplication, a fresh EventBus, and Retrofit with the token and HTTP-code interceptors through AppHost.initRetrofit. The logout flow clears stored data through AppUtil, and AppUtil needs a context before it can do that. The real SpecialApplication probably sets that context during its own startup, but the test app never does, so a logout in a test probably hits an uninitialised AppUtil.

The fix is to call AppUtil.initContext(this) in onCreate, after Retrofit is set up, and to add AppUtil to the class comment's list of what the test app initialises. I'm not pulling in all of SpecialApplication's startup, because the class exists to avoid that. A test should log in, then log out, then check that the logout finishes and the stored login data is gone.